Preview players and clip timers in the audio and video editing screens can keep running after the screen is closed. The sound goes on in the background, and the timers keep firing against a screen that no longer exists. Leaving a screen should stop whatever preview it started. Coming back to a screen should resume playback only if it was playing when the user left, not always.

Today the onResume in ChangeFormat and MergeVideoActivity calls start() on the video view whenever it exists. So a preview the user paused restarts on return. The fix there is for onPause to record in a `resume` field whether the view was playing, and for onResume to start playback only when that field is set. For the editing screens, the EditAudioActivity test gets an extra check. After the save, it takes the IjkMediaPlayer through the player(editor) helper, asserts that it is playing, destroys the controller, and asserts that it has stopped.

Before the first volume assertion, the test first needs waitForPreview(). Otherwise the preview may not be loaded yet, and neither the filter string nor the later playing check would be reliable. The same pattern goes into TrimVideoActivityTest, which needs an ActivityController to destroy the activity. It also goes into VideoBaseActivityTest, which checks that the countDownTimer has started and that it no longer has after destroy. That implies EditVideoActivity's destroy path must cancel the timer, which I still need to confirm. A separate helper, dragWhilePaused, should pin down that a paused preview stays paused at the same position after a seek-bar drag reloads it.